When a configuration property lookup fails in CommonPropertyPlaceholderConfigurer, the error key it builds is wrong: "package " comes before the package name, so the "no_such_property" message never resolves. Also, the log on an IOException often records nothing useful. Both the message and the log should be correct.

Today the message key is built by concatenating ConfigurationServiceException.class.getPackage() with ".no_such_property". That uses Package.toString(), which returns "package " followed by the name, and possibly more text. The resulting key is not what a message bundle would hold, so the ExceptionDetails lookup probably fails. The key should be the plain package name, so I call getName() instead. I fix this both in the IOException branch and in the branch where propertyValue is null, since both build the same key. The lookups of message bundles elsewhere still need a look, to confirm they expect the bare package name.

In the IOException handler, the logger receives ex.getCause(), which is often null for an IOException thrown directly. In that case the log records nothing about the failure. Logging ex itself keeps the message and stack trace. The exception passed to ConfigurationServiceException stays the same. A test should check that the key in ExceptionDetails equals the package name plus ".no_such_property", with no "package " prefix, for both the IOException case and the missing-property case.